When a Flutter call into the push plugin makes one of the managers throw, for example when onPageStart gets arguments that aren't a map, the exception is only logged. The Dart caller gets no reply and can't tell that anything went wrong. The caller should receive an error back.

Right now onMethodCall wraps dispatchMethodCall in a try/catch. If dispatch returns false, the call gets the not-implemented reply. If either manager throws, the catch block only logs the message through LogUtils.eTag under the "WTPushPlugin" tag. The result is never completed, so the Dart side's future probably just hangs or never learns of the failure. The comment above the try even describes that behaviour as intentional, so I'll reword it to say the error is passed back.

The simplest fix is to keep the logging and also call result.error in the catch, with the code "Exception", the exception's message as the error message, and null details. I'm not adding per-method validation, because a single catch covers every manager path. One edge case: if a manager has already replied on result before it throws, a second reply would be a problem. That still needs a look. The test should call onPageStart with a plain string and assert that the reply is an error with code "Exception".